The hot-question screen shows two sort labels, 最新 and 最热, and a row of tags, but the tests never check which sort or tag the user sees as chosen. The chosen sort (最新 at first) and the chosen tag (the first one) should be marked in a highlight colour, and tapping 最热 should move the mark to it. A test should guard this so the feedback does not quietly break.

The existing test in HotQuestionTest opens the hot-question entry screen, waits with runFor(2000), and checks that 高血压, the tag shared with the first question, appears among the screen's texts. It then checks that the list row for 饭后胃痛是什么原因？ is drawn whole. Nothing looks at how the sort labels qaNewLableTV and qaHotLableTV or the tags in qaTagListLV are coloured. Whether the activity already colours them correctly still needs a look. The test should hold the behaviour either way.

I won't hard-code a colour value, because that would tie the test to a resource. Instead I read the current text colour of 最新, which starts selected, and treat it as "marked". I then assert three things: 最热 has a different colour, the 高血压 tag found through findText in qaTagListLV has the marked colour, and after tap(hottest) plus runFor(1000), 最热 carries the marked colour. Comparing against the live colour keeps the test stable if the palette changes. The catch is that if nothing were coloured at all, every colour would be equal, but the assertNotEquals covers that case. This needs imports for TextView and assertNotEquals. I don't assert that 最新 loses the mark after the tap, so that stays unchecked.